The football joined-league teams screen has two problems. When the device is offline, loading teams, swapping a team, fetching the profile or pulling to refresh pops up the "leave teams" confirmation instead of telling the user there is no connection, which is confusing. The screen also no longer lines up with the project's renamed bean packages, and its list setup calls the layout manager through unclear short method names. Offline failures should show the no-internet dialog, and the screen should build against the current bean packages with readable, standard RecyclerView calls.

In this activity every network entry point follows the same pattern: if a connection is available it builds an `ApiRequest` and executes it, and otherwise it calls `new DialogHelper().showLeaveTeamsConfirm(this)`. That covers the match request, the swap request built with position and team number, the profile `get`, and the refresh path, which also stops the `swipeRefresh` spinner and clears `isRefreshing`. A leave-teams confirmation has nothing to do with a missing connection, so the user gets a wrong prompt whenever they are offline.

The fix for those four branches is to call `showNoInternetDialog(this)` instead. The refresh branch is the one to watch. It must still reset the spinner and the `isRefreshing` flag before the dialog opens, so I only swap the dialog call and keep that order. A simple show-and-dismiss dialog is the right fit here. I don't want to fall back on a toast or skip the message, because the other offline branches already use a dialog and the four paths should behave the same.

The `fb_download_pdf` click is more delicate. It currently calls `showDownloadPdfDialog(this, string)` with the `download_pdf` text. The `DialogHelper` API is being reshaped together with this change, and the entry point that takes a context and a message is now `showLeaveTeamsConfirm(this, String)`, so this case moves to that two-argument form. The name no longer describes a PDF download, so I still need to check in `DialogHelper` that this overload really presents the download-PDF dialog for that string. If it doesn't, the button would show the wrong thing, and that needs fixing rather than accepting.

The imports point at `com.brareno.Bean...`, and the bean packages are being renamed to lowercase `bean`, with `ResponseBean` becoming `responsebean`. So `BaseResponseBean` and `ProfileResponseBean` come from `bean.responsebean`, while the request beans and `ResponseBeanModel` classes keep their subpackage names under `bean`. Elsewhere `ProfileParentResponseBean` becomes a class of its own in `responsebean` rather than a nested class. Any file that referred to it as `ProfileResponseBean.ProfileParentResponseBean` needs the new import, and I should search for those. The sibling Sports and Kabaddi joined-teams activities and the football league preview need the same import fix, so I apply it consistently everywhere.

The list setup calls `B2(true)` and `V1()` on `LinearLayoutManager`, and it is unclear what those names mean. From the usage, the first is called with `true` right after construction, and the second is compared to `0` to decide whether pull-to-refresh is enabled. The readable equivalents are `setSmoothScrollbarEnabled(true)` and `findFirstCompletelyVisibleItemPosition()`. Using the "completely visible" variant keeps the refresh gate strict: refresh is enabled only when the first row is fully at the top, so a downward drag partway through the list scrolls instead of refreshing. Sibling activities use the same calls and a bottom sheet gets its real `BottomSheetDialog` type, so I change those in the same pass. The pagination logic that follows in `onScrolled`, guarded by `nextPage` being "0", stays as it is.

For tests, I want to pin down that with no connection each of the four request paths shows the no-internet dialog and never the leave-teams one. On the refresh path, the spinner should also stop and `isRefreshing` should end false. Scrolling should enable `swipeRefresh` only when the first completely visible position is 0. Tapping the PDF button should show the download dialog with the `download_pdf` text. Beyond that, the whole project needs to compile with the renamed packages.